Two problems show up in the crop overlay. In free-cut mode, once a drawn shape closes, the free-cut finish callback fires again on every redraw until the next touch, so listeners get the same shape over and over. In rectangle mode, dragging a corner handle past the opposite edge produces an inside-out rectangle, and that unordered rect is reported to listeners and used for the next touch's hit-testing. The finish callback should fire once per closed shape, and reported rectangles should always be ordered.

Right now onDraw, whenever pathClosed is true, punches the hole with clearPaint and, if a rectChangedListener exists, calls onFreeCutFinish with mPath and the rounded-out pathRect. Nothing stops it from doing that on each invalidate. The existing comment even says it is only cleared by the next onDown. I want the hole to keep drawing, but the callback to fire only once per shape. So I will guard it with cutFinish: skip when it is already set, set it just before the call, and reset it to false where pathClosed becomes true in the up handling. That way each newly closed stroke is reported exactly once. I am not clearing pathClosed itself, because it is what keeps the hole visible across redraws. I still need to confirm that cutFinish is declared and that nothing else relies on its old meaning.

For the rectangle, the handle drag writes e2.rawX and e2.rawY straight into cutRect edges without clamping, so right can end up left of left. I will leave the live drag behaviour as it is and pass updateRect a sorted copy, Rect(cutRect).apply { sort() }. Sorting cutRect in place mid-drag would swap edges under the active handle, so the next move would write to the wrong side. Then, on the next down in rectangle mode, I sort cutRect itself before checkLocation, so corner and inside tests run against an ordered rect.

Tests should pin down a few things. Several invalidates after one closed free-cut stroke should give exactly one onFreeCutFinish. A second closed stroke should give one more. Dragging rightBottom above and left of the top-left corner should report a rect with left ≤ right and top ≤ bottom. A following touch should then hit the correct corner.